After the scheduler's process curve store is cleared, looking up a task's intervals by the task's id stops working. Today clear() throws away the link to the scheduler that id lookups depend on, so a store that has been cleared for reuse can only answer for task objects, not for their ids. Clearing should reset the cached resource and task data and nothing more. Afterwards, asking for a task's intervals by its id should give the same result as asking with the task itself.

Right now ProcessCurveStore.clear() empties resourceCapacities and profileCatalog, clears the taskBuilder if there is one, and also sets scheduler to null. The field's own comment says that clear sets it to null and that looking tasks up by id needs a store built with a scheduler. So once a caller clears the store, which happens whenever it is reset for reuse, the id-based lookup has nothing to resolve ids with. That is the bug. The scheduler is wiring handed to the store when it is built. It is not cached data, and clearing it has no use. The store even keeps taskBuilder and only clears its contents, so dropping the scheduler is out of step with that.

The fix is to stop nulling scheduler in clear(). I also need to update the comment in clear() and the Javadoc on the field so they no longer say clear drops it. The other route would be to rebuild or re-attach a scheduler after each clear, but every caller would have to remember to do that. Keeping the reference is simpler and matches how taskBuilder is treated. The callers that relied on the null should still get a look, but wanting to look tasks up by id after a clear seems to be the normal case.

For the test in FacadeSimulationTest, I add a task, schedule, and take the inner ResourceScheduler and its store. Then I call clear() and compare getTaskIntervalList for the UniqueTask with getTaskIntervalList for the id from getModel().getTasks().getSOId(task). Both calls use the same coefficient application dates and the same input curve profile interval. Equal results show that the id path works after a clear and finds the same task.